On the bill card picture screen, the shutter button can stay disabled for good after a capture. Pressing it disables the button while the photo is cropped and compressed. If the crop comes back empty, or if compression fails, the button is never enabled again and the user can't take another picture without leaving the screen. The same happens when fail() runs while the camera is still open. Every way a capture can end should leave the button usable, so the user can always retry.

In onPictureTaken, the card camera view's shutter is disabled before cropJpegImage runs, so only one capture is processed at a time. The button is enabled again only inside fail(), and only in its branch where the camera is not opened, which also restarts the camera and scanning. That leaves three dead ends. When the crop callback gets an empty result, there is no else branch, so nothing happens at all. The compressor's onError is empty. And if fail() is called while the camera is still open, it shows the toast but leaves the button disabled.

I want every way out of a capture to re-enable the button. In fail(), I move the setEnabled(true) call out of the !isCameraOpened() block so it always runs, while the camera restart stays conditional as before. Compression errors go through fail(String.valueOf(error)), which reuses the same toast and recovery path. For an empty crop I add an else branch. It calls startScan() and re-enables the button directly instead of calling fail(). There is no useful message to show the user, and this path probably never stopped the camera, so calling start() would do nothing. I still need to check that startScan() is fine to call while scanning may already be active. Every access goes through the existing null check on getCardCameraView(). The comment in onPictureTaken needs updating to name both re-enable paths.

Tests should cover four cases, each ending with the shutter enabled. First, fail() with the camera open. Second, fail() with it closed, which also checks that start() and startScan() run. Third, a compressor error, which should also show a toast. Fourth, an empty crop result.